On the send-contract screen, tapping the help icon in the title bar runs the old help handler. It should open the same selection dialog used elsewhere, so users get a consistent choice of how to proceed. The activity is also hard to follow. The contract type is held in a field simply called "type". One confirm dialog is named by its position rather than its purpose. Two dialog-opening methods have names that do not match how other screens are wired. The main content area has no reference in code. Behaviour apart from the help icon should stay the same.

Today SendContractActivity reads the "type" and "orderID" extras in onCreate before loadOrder and stores them in type and orderId. It forwards type to AddFileActivity as the "type" extra when adding a file. In initViews the help bar is made visible, and image_help gets a SendContractHelpClickListener. The activity also holds a ConfirmDialog called dialogThird. showCallDialog(phone) builds a fresh ConfirmDialog with a dismiss listener and a CallNumberClickListener. showPcDialog builds a MessageDialog telling the user to send the contract from a PC.

I'm swapping the help icon's listener to ShowSelectDialogClickListener, which is the real behaviour change. I'm renaming type to contractType and dialogThird to completeDialog, and adding a contentLayout field bound to R.id.layout_content, the way OtherTypeActivity is gaining an infoLayout on the same id. I'm renaming showCallDialog to openContent and showPcDialog to submitContract. Nothing inside those bodies changes: openContent still shows the call confirmation and submitContract still shows the PC message. I keep the protected visibility so listener classes in the same package can still call them. The intent key stays "type", so AddFileActivity is unaffected, and the comment about the field being overwritten before use still holds. Renaming instead of adding wrappers avoids having two entry points for each dialog.

The renames break every caller, so I still need to search the project for uses of showCallDialog, showPcDialog, dialogThird and the type field. The likely places are click listeners such as ShowSelectDialogClickListener and whatever invokes the PC dialog. SendContractHelpClickListener may become unused. I also need to confirm that ShowSelectDialogClickListener accepts this activity in its constructor. A test should check three things: tapping image_help opens the selection dialog; AddFileActivity still receives the incoming "type" value, orderID and inFlag "1"; and the call and PC dialogs still appear with the same texts through their new entry points.